The course coverage tests only check the first school in a committee member's school list. Nobody checks that opening a different school shows that school's own classes, not a previously loaded school's. A second school that has no classes should show an empty list. That list should be requested for that school's org id.

Right now CourseCoverageTest opens the committee member's dashboard and taps card 3 to get the school list. It checks the first row's "100" and that the dashboardDetail request carries reportype=CC. Nothing taps into a school's class list for any school except, probably, the first. A stale adapter or a cached class list could leak one school's classes into another's screen and no test would notice. The second school in the fixture data keeps no classes, which makes it a clean probe for leaked data.

I'll add a test that taps row 1 of the recyclerview. It waits for "No data found" and asserts that "Class 5", one of the first school's classes, is absent. It also checks that the last getClass request carries Orgid=102, so the screen really asked for the second school. The test needs assertFalse imported. No production code should need to change unless the test exposes a leak.